When a card is saved on file for a customer, the card tender's display details need a brand. The card we hold at that point is the mobile-payments SDK's Card, though, and today there is no single place that turns its brand into the bills CardTender.Card brand. Callers would each have to write their own mapping and could treat the Felica sub-brands, gift cards or unrecognised brands differently. The helper that already shapes rolodex contacts for carts and tenders should also give the tender-side brand for an SDK card brand. Every SDK brand must map to something deterministic.

RolodexContactHelper already turns a rolodex contact into the forms a cart and a tender take, such as buyer info, instrument details and contact sets. Nothing in it goes from the SDK's Card.Brand to CardTender.Card.Brand. The add-card-on-file path produces an SDK Card through toV2Card. Whoever builds the tender's display details for that saved card needs the bills brand. So the conversion belongs here, next to the other cart and tender shaping. It should be a @JvmStatic function so Java callers can reach it as well.

I'm writing it as an exhaustive `when` over the SDK enum with no else branch. That way the compiler flags any brand added to the SDK later, instead of it dropping quietly into UNKNOWN_BRAND. Most brands have a same-named tender brand and map one to one. The Felica family is the real decision. The SDK splits out ID, QUICPAY and SUICA, but the tender enum only has FELICA, so all four go to FELICA. SQUARE_GIFT_CARD and OTHER_BRAND have no card-network counterpart among the tender brands I'm mapping to, so both go to UNKNOWN_BRAND. The KDoc states this explicitly so nobody reads it as an oversight.

I still need to check that each CardTender.Card.Brand constant I name exists under exactly that name in the proto, especially DISCOVER_DINERS, SQUARE_CAPITAL_CARD, EFTPOS, CASH_APP and EBT. I'll also confirm the new imports for CardTender and the SDK Card don't collide with any other Card already imported in this file. The call sites that build the tender's display details when a card is saved on file still need a look, so they can switch to this function.

A test should walk every Card.Brand value and assert the result. It should pin the four Felica-family brands to FELICA and gift card plus other brand to UNKNOWN_BRAND. It should also spot-check a few direct ones, such as VISA and JCB, so a future reordering or edit can't swap them silently.